AppConfig2 still gets the main-process crash handler through the old LazyValue-typed lazyInstance field. ExceptionCatchHandler now exposes its lazy holder as a Kotlin Lazy under instanceLazy, so AppConfig2 must use that accessor to keep building and to create the handler in the main process.

Right now AppConfig2, once it confirms via ProcessUtils.isMainProcess that it runs in the main process, reads ExceptionCatchHandler.lazyInstance, casts it to app.common.LazyValue and calls getValue() to force the handler into existence. ExceptionCatchHandler now lives in Kotlin and publishes a @JvmField instanceLazy of type kotlin.Lazy, so the old field and type no longer line up. BaseApplication is moving the same way, from SynchronizedLazy to Lazy over instanceLazy, and the two call sites should match.

I could call the handler's `instance` getter, but the existing code works on the lazy holder itself, so I am keeping the same shape: cast to kotlin.Lazy and call getValue(), then swap the LazyValue import for kotlin.Lazy. The point of the call is the side effect, since the constructor installs the default uncaught-exception handler. The local variable goes unused, and that is fine. Both call sites can reach it, but Kotlin's default lazy is synchronized, so the handler should still be built only once. I still need to look for any other uses of lazyInstance or LazyValue. A test should check that a main-process start installs the handler exactly once and passes crashes on to the previous handler.